The menu handler's sign-out confirmation dialog and help-link flow are written against unclear single-letter types and methods (c_2, s0_2, and builder calls like k, f, g, i). This makes the code hard to read, review and maintain. The sign-out dialog and the help launch should be written with the standard, readable AndroidX dialog builder and view-model coroutine scope APIs, and behavior must stay exactly the same.

Right now openSignOut builds its dialog through c_2.a_2(activity, R.style.CustomAlertDialogStyle) and then chains k, f, g and i. From the resource names these probably set the title, the message, the cancel button with no listener, and the confirm button whose listener calls viewModel.logout(). openHelp starts its coroutine with s0_2.a(viewModel).launch, which is probably the view model's scope, and inside it collects viewModel.helpUrl with collectLatest. Nobody reading these names can tell what they do, so I want to use AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setPositiveButton, and launch from viewModel.viewModelScope. I am mapping each letter call to the builder method whose resource matches it. The key thing to keep is that cancel stays a negative button with a null listener and only the positive CTA calls logout.

The imports need to change to androidx.appcompat.app.AlertDialog and androidx.lifecycle.viewModelScope. Other files that still reference the unclear names need a look too. The dialog still goes to getMetric.set, so whatever that expects must accept an AlertDialog.Builder. A test should pin three things: confirming calls logout, cancelling does not, and help collection is cancelled together with the view model's scope.